When I scroll the invitations list, reaching a later page that has no results wipes out everything already loaded and shows the empty view. Only an empty first page should show the empty view. An empty later page should keep the loaded items and indicate that there is nothing more to load.

Right now `MyInvitationCallback.onSuccess` checks only whether `entity.data` is null or empty. If it is, the callback shows `llEmpty.llContent` and hides `listview`. It makes no distinction between the first request and a load-more request, so running out of pages makes the whole list disappear. The callback already has `loadMore`, which the caller passes as its clear flag, so it is probably true for a fresh first-page load. I will use it to tell the two cases apart. With an empty result and `loadMore` true, the empty view still appears. With an empty result and `loadMore` false, I leave the views alone. Instead I cast `activity.adapter` to `BaseRecyclerViewAdapter<CsInvitationBean>`, set `loadState` to 3 and call `notifyDataSetChanged`. I am assuming 3 is the adapter's "no more data" footer state, and that still needs checking against the adapter.

The non-empty branch stays the same. I will also update the comment, since it currently says a later page swaps in the empty view. A test should cover three things. An empty first response shows the empty view. An empty later response keeps `listview` visible with its existing items and sets `loadState` to 3. A null `data` on a later page behaves the same as an empty one.